The review test only checks that sending a session review opens the thank-you screen. It never checks what that screen tells the student. The test should also confirm that the screen says the review was sent, thanks the student, and offers a way back home. Without that, a blank or wrong thank-you screen would still pass.

Right now `reviewIsSent` signs in, fills the review, and clicks `btKirim`. It waits for an activity to start and then only compares that activity's class name to `ReviewBerhasilActivity`. The started intent is read once and thrown away, so nothing about the screen's content is checked. I want to keep that intent, build `ReviewBerhasilActivity` from it with Robolectric, and collect the visible strings from its decor view. The `texts` helper from the veltevik package already does this for other tests, such as the cancellation check in the session-actions test.

Building the activity from the real intent is better than building it bare, because the screen may probably depend on extras passed along. The assertion uses `containsAll` on the three strings "Ulasan Terkirim", "Terima kasih atas ulasanmu", and "Kembali ke Beranda". That way extra text or a change in layout order does not break the test. Exact wording does matter, though, and that is the point of the test. I'll also update the test's doc comment to say the thank-you screen states the review was sent.